In HistoryDB.isWatched, the result variable is called bret and the caught exception is called E. Neither name says what it holds, and E reads like a type or constant. Rename them so the method is easier to read and follows normal Java conventions, with no change in behavior.

isWatched queries the history table for rows whose VIDEO_ID matches the given id. It sets bret to false when the cursor count is zero and to true otherwise, closes the cursor, and returns bret. If an SQLException is thrown, the catch block, which names the exception E, sets bret to false and prints the stack trace. The name bret says nothing about what the flag means, and a capitalized E breaks the lowercase convention for local variables. I'm renaming bret to watched, which matches the method name, and E to e. Nothing else in the method changes.

This is a pure local rename, so callers and the public signature are unaffected. I'm deliberately leaving the misspelled parameter videdoId, the existing comment, the null check after getCount, and the string concatenation as they are, so the method's behavior stays identical. A test only needs to confirm that isWatched still returns true for a stored id and false for an unknown one.